The ads manager reaches the billing preferences through the singleton's `INSTANCE` field at every use. That is noisy and out of step with other files, which already alias the instance. Call sites should read the preference object directly, with the ad decision unchanged.

Today `shouldShowAds` returns the negation of `BillingPref.INSTANCE.premium` or `BillingPref.INSTANCE.backDoorUsed`. The `.INSTANCE` hop is repeated for each flag. The map fragment already imports `BillingPref.INSTANCE as BillingPref`, and I am moving the `Pref` users in the view models to the same pattern. Using the same alias import here keeps the familiar name `BillingPref`, so the body only loses the `.INSTANCE` segments. This avoids adding a wrapper object or touching the library that owns the preferences.

The aliased import makes `BillingPref` in this file mean the instance, not the class. Any reference to the type itself, such as a class literal or another static member, would stop compiling, so I still need to check the rest of the file. Behaviour should not change: the same two properties are read with the same operators. A test should pin `shouldShowAds` across every combination of `premium` and `backDoorUsed`, and confirm it matches the current results.